Sharing an item that has neither a title nor a URI, or sharing no item at all, currently yields the "listening to" template wrapped around an empty string. The result should be a truly empty string, so callers don't share an empty message.

The share-text builder starts with s as an empty string. When the item is non-null, it fills s from the title, optionally followed by album, artist and year in parentheses and then the URI, or from the URI alone if there is no title. At the end it always returns getString(R.string.listening_to, s). So a null item, or one with neither title nor URI, still produces the listening_to text with nothing inserted. The method comment even documents this behaviour.

The smallest fix is to format listening_to only when s is non-empty and otherwise return s itself, which is then empty. I would rather do that than add early returns on each path, because the single check covers both the null case and the empty-fields case together. I also need to update the comment to say these cases give an empty string. Callers that share this text probably need a check on how they treat an empty result. Tests should cover a null item, an item with no title and no URI, a URI-only item, and the "Song (Band, 1999) a.mp3" example, which should still be wrapped in listening_to.